On the results screen that lists the players after a roast, pressing the system Back button does not reliably take the user home. It should leave exactly like the main-menu button does and land on the home screen, so the user never ends up on a stale lobby or match.

Today PlayerListFragment wires the main button (playerListBtnMain) to a MainNavigationClickListener, but it does nothing about Back. The comment I want to leave explains the gap: the lobby and the match each had their own leave dialogs, and those went away with their screens. Nothing on the results screen now decides what Back means. I'd rather not invent a separate path for it. The cleanest fix is to build the MainNavigationClickListener once and reuse it, both for the button and through baseActivity's setOnBackPressedCallback, calling onClick(null). That way Back and the button always leave by the same route.

Passing a null view should be fine as long as the listener never reads its view argument. I still need to check that. baseActivity can be null, and the safe call just skips registering in that case. I also need to confirm that registering the callback replaces any earlier one and does not stack on top of it. A test should play a short roast, wait for PlayerListFragment, press Back, and assert that the screen starts with MainActivity > HomeFragment.